The save screen for a sound recording step reads the recorded file's duration with a MediaMetadataRetriever and never releases it. Each save then leaks native resources, and a failure while reading leaks them too. The retriever should always be freed once the duration has been read.

Right now the save code in SoundRecordStepSaveFragment builds a Uri from mRecordingStep.mFilePath and mFileName. It creates a MediaMetadataRetriever, calls setDataSource, and pulls METADATA_KEY_DURATION into aDuration. The retriever is never released. It holds native resources, so every save leaves one open, and repeated recordings keep piling them up. If setDataSource or extractMetadata throws, the retriever is abandoned as well.

I'll make the duration read a try expression whose value is the extracted string, and call release() in a finally block. That frees the retriever on both the normal path and the exception path, and aDuration stays a val for the later toLong(). I'm deliberately not catching anything here. Exceptions still propagate as before, and so does the toLong() failure on a non-numeric string, since the comment says the duration is expected to be a numeric string of milliseconds. Release has to happen before toLong() runs, so the toLong() call stays outside the try. A test should check that release() runs when extraction succeeds and when setDataSource throws, and that the parsed duration in milliseconds is unchanged.